Several component tests each carry their own copy of the same block: if the iniFile system property is unset, create a throwaway config INI, delete it on exit, and point the property at it. The copies differ only in the section header they write. We want the duplication gone so the setup lives in one place and all these tests stay consistent.

In SMTPMailerComponentTest, the test begins by checking whether the iniFile system property is null. If it is, the test creates a temp file with the pcssconfig prefix and the .ini suffix, marks it for deletion on exit, writes "[SMTP]\n" into it, and sets iniFile to its path. PcbeBaseAgentTest, AutoUpdaterTest, EventLoggerTest and PicardComponentTest repeat this block with other section headers, AutoUpdaterTest and PicardComponentTest sharing the same one. Because the property is global to the JVM, only the first test to run writes its file, and every later test reuses it. The section header therefore probably matters little. I want the block in one shared helper in the test utilities, AgentSetup.temporaryIniFile(), and each test calls that instead.

I keep the call as a plain statement at the top of each test instead of moving it to a per-class fixture, so the ordering stays the same. Whatever content the helper writes has to satisfy every caller. It is worth checking whether any component actually reads its own section from this file. In the tests, I remove the java.io.File import, and the java.nio.file.Files import where nothing else uses it. AutoUpdaterTest and EventLoggerTest keep Files because they still use it elsewhere. Each test still needs to pass when run alone as well as in the full suite.